In the payment screens, the field holding the ID of the charge returned by the payment server is called `channelId`. That name is easy to confuse with the payment channel ("wx", "alipay"). The field should be named for what it holds, so the pay and order-confirmation flows read clearly and are harder to misuse.

In PayActivity, `channelId` is set from the "id" field of the charge-creation response. Later it is sent to the backend under the "chargeId" key. So it holds a charge ID, not a channel. The class also keeps channel constants `CHANNEL_WECHAT` and `CHANNEL_ALIPAY`, which makes the name misleading: a reader could take it for the selected "wx"/"alipay" value. MakeSureOrderActivity has the same field, even commented as 支付凭证ID, so I'll rename it there too.

This is a pure rename. The JSON key "chargeId" and the "id" read stay the same, so nothing changes at runtime or on the wire. I'll check that every read and write of the old field in both classes is updated so nothing still uses the old name. No new test is really needed. A quick payment run-through should show the backend still receives the same charge ID it did before.